The board controller's state names are misleading. Its state 3 is the counting/scoring mode entered when a count record arrives, not normal play, yet it is called "playing", and ordinary play is called "idle". Rename the states and their callers so the names say what each mode actually is. This keeps the orbit-judge checks and the resume path easy to reason about. Behaviour must not change.

In GoBoardController, gameState 3 is what beginGame sets and isPlaying tests. Long presses are handled only in that state, and they reach removeOwnGroup. The state is entered through loadRecord when the count data arrives, after the calc-note message is shown. State 2 is named idle, via setIdleState and endGame, but it is really ordinary seated play. So the orbit-judge guard here, which reads "if isPlaying return false", actually means "don't judge while counting". Likewise, resuming after a resign cancel "sets idle" when it really returns to play.

I'll rename instead of adding new states, because the numeric values and the transitions are already correct. That means beginGame becomes beginCounting, endGame becomes endCounting, setIdleState becomes setPlayState, isPlaying becomes isCounting, and loadRecord becomes startCounting. The related comments get updated too. Every caller has to move in step: this room, SGoRmCtGm, GoOnlineGame and GoLocalGame. A test should confirm that the state values (2 and 3), the orbit-judge results and long-press handling are unchanged.